The search presenter's network callbacks are written against unclear single-letter Volley types (`i.d`, `i.c`) with a callback method named `a`. That makes the code hard to read, and it no longer lines up with the rest of the app, which is moving to Volley's standard listener and error-listener interfaces. The presenter should use those standard interfaces for recommendations, tags and search. The screens it drives must behave exactly as they do now: the same data goes to the views and errors surface the same way.

Today the presenter makes three remote calls and hands each one a pair of anonymous callbacks. In `loadRecommend`, the success callback reads `hasMore` with `optBoolean`, so a missing key counts as false. It parses the files through `ShareFile.parseList` and passes both to `recommendView.showRecommend`. Failures go to `recommendView.showError`. `loadTags` collects the top-level keys into a `JSONArray` and calls `searchView.showTags`. `search` reads `data` and `total`, builds the result list with Gson and calls `searchView.showResults` with `tag0`. In both of those, errors go to `searchView.onMessage` as the error's string form. All six callbacks are typed as `i.d<JSONObject>` or `i.c` and override a method called `a`, which says nothing about what they are.

The need comes from the surrounding code. Other classes are already switching to `Response.Listener`, `Response.ErrorListener`, `onResponse` and `onErrorResponse`. The remote layer behind `remote.loadRecommend`, `loadTags` and `searchFiles` probably has to take those same types, so this presenter has to follow or it will stop compiling. I still need to check that the remote interface's signatures change in step. The presenter and that interface must agree on the listener types.

I could leave the presenter alone and adapt the old callback types to the new ones somewhere in the remote layer. That would keep the unclear names alive and add a wrapper layer for no gain. Renaming the types directly is simpler. It means swapping the import for `com.android.volley.Response`, changing each anonymous class to the matching interface, and renaming each overridden method. The method bodies stay as they are. That way the `optBoolean` default, the key collection, the Gson parsing and the `toString`-based error messages all keep their current behavior. I am deliberately not touching logic in this pass. That includes the fact that `search` passes only `tag1` to `tag3` to the remote call while using `tag0` only for the view.

A test should pin down that behavior did not drift. Given a fake remote that invokes the success listener, `loadRecommend` should report `hasMore` as false when the key is absent and true when it is set. `loadTags` should pass every top-level key to `showTags`. `search` should forward `total` and `tag0` to `showResults`. Given a fake remote that invokes the error listener, `loadRecommend` should route to `showError`, while `loadTags` and `search` should call `onMessage` with the error's string form.